Across the Compose screens, fixed text sizes are written as calls like getNonScaledSp(17), often wrapped across several lines. A conditional tablet-or-phone size then turns into an awkward split expression that is hard to read and easy to get wrong. I want the non-scaled size helper to read like Compose's own unit style, with the number followed by the unit, the same way 12.dp reads. Every call site should switch to that form. This is a readability and consistency change only. On every screen, text must keep exactly the sizes it has today, for both tablet and phone.

In this plans-by-category card, each Text picks its size through utils.isTabDevice(mainActivity). The plan name is 17 on tablets and 12 on phones. The four detail labels, two bold and two light, are 13 on tablets and 10 on phones. Every one of these goes through the top-level getNonScaledSp function imported from com.velrovan.rsvbible. The goal of that helper, as a comment in another screen puts it, is that "non-scaled sp keeps the row height fixed regardless of the system font scale." The behaviour is fine. The issue is that the helper reads as a function call in a codebase where every other size is written as 5.dp or 3.dp. In several files the formatter has split getNonScaledSp( and its argument across lines.

I'm going to switch to an Int extension property, nonScaledSp, imported by the same package path. Each call site then reads as 17.nonScaledSp. I thought about keeping the function and adding the property alongside it. That would leave two ways to say the same thing, so every import of getNonScaledSp moves over to the new name. Whether the old function gets removed or kept as a bridge still needs a look at its definition and at any remaining callers. This file and the other screens I'm touching all move fully to the property.

The edge case is where the argument is itself an expression. In the reading screen title and the mark-as-read button, getNonScaledSp(if (...) 23 else 20) and getNonScaledSp(if (...) 23 else 18) have to become (if (...) 23 else 20).nonScaledSp and (if (...) 23 else 18).nonScaledSp. The parentheses are required there. Without them the property would attach only to the else branch, and the tablet branch would hand a plain Int to fontSize, which shouldn't compile. This file has no such case, because every branch is a literal: 17/12 and 13/10. I'll keep each tablet/phone pairing exactly as it is. I'll also make sure the property is annotated and computed the same way as the old function. If the function reads the current density or font scale, for example, the property getter has to do the same. Otherwise sizes could shift.

For verification, I'll build the project to catch any missed import or call site. A screenshot test of this card at a large system font scale, on both tablet and phone configurations, should show identical text sizes before and after. That pins down that the 17/12 and 13/10 values still ignore font scaling.